Several activities (photo frame, crop, blur, photo detail and others) call static helpers on `MediaSessionCompat` whose names are single letters such as `g`, `A`, `k`, `q`, `z`, `I` and `G`. Reading any permission flow, storage path or view sizing means jumping into the helper to learn what the call does, and it is easy to mix up helpers that take the same arguments. The helpers should carry names that say what they do, so the call sites read clearly. Behaviour must stay exactly as it is: the same permission prompts and request codes, the same file paths, and the same view sizes.

Today `PhotoFrameActivity` calls seven helpers on `MediaSessionCompat`, and none of them has a meaningful name. `g()` supplies the defaults passed to `dataStore.fetchRemoteConfig`. `A(view, 64)` is applied to `imgBack`. `k(context)` returns the root that "/.IMG/Frames" is appended to. `q` and `z` check for and request `WRITE_EXTERNAL_STORAGE`, with code 1212. `I` and `G` show the two dialogs that follow a denial. The same helpers appear in `CropActivity`, `BlurActivity` and `PhotoDetailActivity`, with request codes 101 and 2222 and sizes of 64 and 138. The class name itself is unclear for a grab-bag of app utilities, but I am leaving the class alone for now.

The problem is readability. Nothing is broken at runtime. `q` and `z` share their first two arguments, and `I` and `G` take identical arguments. A reader has to remember which letter asks and which checks, and which dialog covers "don't ask again" versus "ask again". Comments such as "Check REMEMBER DENIED" are carrying meaning that the method names should carry.

I will rename each helper in place:
- `g` becomes `remoteConfigDefaults`.
- `A` becomes `setDesignSize`, since it probably sizes a view from a design-unit value.
- `k` becomes `getStorageRoot`.
- `q` becomes `hasPermission`.
- `z` becomes `requestPermission`.
- `I` becomes `showPermissionSettingsDialog`, the branch taken when `shouldShowRequestPermissionRationale` is false.
- `G` becomes `showPermissionRetryDialog`, whose listener asks again with the same request code.

The code suggests two other routes. One is a private wrapper in each activity. That would leave the cryptic names in place and duplicate code across four or more activities. The other is moving the helpers into a new utility class. That is a bigger, riskier change, and a pure rename keeps this one mechanical and easy to review.

Every call site has to change together, or the build breaks. That covers the activities I know about plus further files that likely use the same helpers. I need to search the whole project for each old name on `MediaSessionCompat`. I also need to check that none of the new names collides with an existing method or overload on that class, especially `hasPermission` and `requestPermission`. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep.

Arguments stay untouched everywhere:
- the request codes 1212, 101 and 2222 still have to match their `onRequestPermissionsResult` branches;
- the path suffixes ".IMG/Frames", "/.IMG/.cropTmp.png" and "/.IMG/.tmp_photo_blur.jpg" stay the same;
- the sizes 64 and 138 stay the same;
- the null second listener passed to the settings dialog in `PhotoFrameActivity` is kept as it is.

Tests should pin down that behaviour is unchanged. When permission is missing, `PhotoFrameActivity` should request `WRITE_EXTERNAL_STORAGE` with code 1212 and not call `downloadFrame`. Once the permission is granted, the 1212 result should call `downloadFrame` with the pending frame and position. A denial with rationale suppressed should show the settings dialog, and a plain denial should show the retry dialog. The frames directory should still be the storage root plus "/.IMG/Frames". A compile of all modules is the main guard against a missed call site.